The autostart, media-button and audio-focus tests come in pairs where the second test repeats the first one's setup and first phase before checking what happens next. That duplication costs extra service start-ups and waits. Each pair should become a single scenario test.

In AutostartTest, the first test enables Bluetooth autostart and connects a device. It then waits until the service is playing with session state STATE_PLAYING and checks that the last station's uri is current. The second test repeats the enable, connect and service creation, waiting only on service::isPlaying. It then calls stopPlayback("notification"), disconnects, and goes on to check the next connect. The first test is really the opening phase of the second. So I'll keep one method named for both phases. It uses the stricter wait on isPlaying plus session state, keeps the state and uri assertions, and then continues straight into the stop and disconnect. The separate assertTrue(service.isPlaying()) is probably redundant after that wait condition, so I'll drop it. The stop phase now also begins from a fully settled STATE_PLAYING rather than just isPlaying.

The downside of merging is that a failure in the first phase hides the second. The method name and the assertion order should make it clear which phase broke. MusicIntentReceiverTest and AudioFocusTest get the same treatment. Stop followed by play, and transient loss followed by focus gain, each become one method, with the first phase's assertFalse kept before the resume checks.